The request classes disagree about their base class and call type. They import BaseRequest and ApiCall from several different packages, some of them with unclear names. DiamondGoodsListRequest should use the shared request.BaseRequest and return a plain retrofit2 Call, so that every request is built and executed the same way.

DiamondGoodsListRequest extends network.BaseRequest. Its createCall returns a call.ApiCall wrapping HttpResponse<List<DiamondGoods>>, built from PayApi's getDiamondsList. Its siblings import BaseRequest from request, network, l3 or app.network, and their call type from call, http, vr, app.network, or from an unclear b_2. With that many parallel types, a request can't be handled by the common base without casting or adapters. The fix is to standardise on request.BaseRequest, with createCall returning retrofit2.Call. Keeping one of the custom ApiCall types instead would leave a wrapper around what PayApi probably already hands back.

This class needs the two import swaps and the new return type. The body stays as it is, still casting getService(PayApi.class) and calling getDiamondsList. That only compiles if PayApi.getDiamondsList declares Call<HttpResponse<List<DiamondGoods>>>, so I still need to check it. Other requests need more: some override createObservable, or use createService, createApi or getApi, and those have to line up with request.BaseRequest too. A test should check that createCall returns the Call PayApi produces, unchanged.